AlarmToneView spells out android.net.Uri in full in a couple of places, while the rest of the class uses other types by their short names. This is noisy and inconsistent. The class should refer to Uri by its simple name so it reads uniformly, with no change in behaviour.

Two spots in AlarmToneView use the fully qualified android.net.Uri. One is where the picker result is read from RingtoneManager.EXTRA_RINGTONE_PICKED_URI. The other is where the default alarm tone from RingtoneManager.getDefaultUri(TYPE_ALARM) is resolved when uri is null. Nothing in those lines needs the long form, so it is probably left over from before an import existed or from a clash with another Uri type. I want the short name Uri, backed by an import of android.net.Uri. Before relying on that, I need to check that no other class named Uri is imported or declared in this file, because that would make the simple name resolve to the wrong type.

This is purely cosmetic. Both null checks stay exactly as they are, and the default tone is still stored via toString(). No new test is needed. The existing build and any tests touching ringtone selection should simply keep passing.